The VOD style 1 fragment misbehaves in a few edge cases. Pressing the left or right arrow before the header slider or its data has loaded can crash. When the item list is empty, the grid still reports one row, and that row fails to bind. When the last row holds exactly two items, the second cell can stay hidden from an earlier binding. Arrow keys should do nothing until data is ready, an empty list should show no rows, and partial rows should display every real item.

The handler in ModVodStyle1Fragment moves the slider on msg.what 0 (left) and 1 (right). It reads slideImageView.getCurrentPos() with no checks. The right branch also compares against header_items.size(), and the comment assumes the list is already loaded. If a key event arrives before the view or the list exists, this throws. I'm adding null guards on slideImageView in both branches and on header_items in the forward branch, so the key becomes a no-op until loading finishes. I'm keeping the existing bounds exactly as they are: greater than 0 going back, less than header_items.size() going forward.

In the adapter, getCount returns (items.size() - 1) / columnCount + 1. With zero items this gives 0 + 1 = 1, because Java division truncates toward zero. That phantom row then fails to bind inside the catch. The usual ceiling form, (items.size() + columnCount - 1) / columnCount, gives 0 for an empty list and 3 rows for 7 items in 3 columns, so that is the one I'm using.

The row binding has a branch for a trailing row of two items. It sets mLayout03 INVISIBLE but never makes mLayout02 visible again. A recycled holder that last showed a one-item row therefore keeps its second cell hidden. I'm setting mLayout02 VISIBLE in that branch. The full-row branch probably needs the same check for all three layouts. Tests should cover zero, one, two, three and seven items, including a recycled row going from one item to two, and arrow presses before loading.